The Realm proxy classes refer to their per-model accessor interfaces by short names that mean nothing: `aj` for OpenCourseAssignmentImageItem, `ce` for UserCache, `n` for CourseReview, `k` for CourseAssignment, and others like them. A reader of a proxy's class declaration or its JSON, copy or update paths cannot tell which model the cast target belongs to without looking it up. We want every proxy to name its accessor interface after the model it serves. Casts and local declarations should read self-evidently, and the names should match the conventional form Realm's tooling uses. Runtime behaviour must not change.

Right now OpenCourseAssignmentImageItemRealmProxy extends the model class and implements RealmObjectProxy together with an interface named `aj`. Every static helper casts plain model instances to `aj` so it can call the `realmGet$`/`realmSet$` accessors. That covers createOrUpdateUsingJsonObject, createUsingJsonStream, update, and the unmanaged-copy routine that fills `unmanagedCopy` from `realmSource`. The other proxies follow the same pattern with their own opaque letters: `ce`, `n`, `k`.

The problem is purely one of naming. These interfaces carry the model's field accessors, such as id, imageFilePath and imageUrl here, or name, title and city on UserCache. The code only works because the model classes themselves implement the same interface, so a cast like `(aj) obj` on a freshly constructed OpenCourseAssignmentImageItem succeeds. With names like `aj`, nobody can tell at a glance which model an interface belongs to, and mixing up two of them would go unnoticed until a ClassCastException at runtime. I'll rename each one to `<Model>RealmProxyInterface`: OpenCourseAssignmentImageItemRealmProxyInterface, UserCacheRealmProxyInterface, CourseReviewRealmProxyInterface, CourseAssignmentRealmProxyInterface and so on. That is the naming Realm's generator conventionally uses.

I could add a comment or a type alias next to each short name instead. Java has no aliases, though, and comments drift out of date. A straight rename keeps the semantics identical and makes every cast self-documenting. Within this file the change touches the implements clause plus each local variable type and cast. The statements themselves stay as they are: the same getters and setters in the same order.

The rename has to be consistent across the project. The interface files themselves need renaming, and each model class's `implements` clause must point at the new name. Otherwise the casts in the proxies fail at runtime, or compilation fails if the old type disappears. Primary-key proxies like UserCache and CourseReview also cast inline inside copyOrUpdate, for the `findFirstLong`/`findFirstString` lookups and the `createObjectInternal` call. Those casts need the same treatment, as do any mediator or list-handling code and the remaining proxies not yet covered. I'll search for each old short name to make sure no reference survives. I still need to check whether anything outside the proxies, such as app code or ProGuard rules, names these interfaces. A single-letter name could easily collide with an unrelated class.

Since behaviour should not move, a test should confirm that the code compiles and that every model class is an instance of its renamed interface. It should round-trip an OpenCourseAssignmentImageItem through createOrUpdateUsingJsonObject, the JSON stream path and the unmanaged copy, checking that id, imageFilePath and imageUrl survive. For a primary-key model like UserCache, it should run copyOrUpdate with update enabled and check that the existing row is found and overwritten rather than duplicated.